The share screen's save/record button gets stuck hidden. It disappears when tapped and only comes back after a fully successful picture save, a tapped stop, or the recording timer ending. A failed save, a refused storage permission or a failed recording start leaves the user with no button. The "go to settings" option opens the wrong system screen, so the permission can't be granted there. A share-info load failure gives no feedback. The recording timer keeps firing after a manual stop and shows its success toast twice. Leaving the screen mid-recording doesn't stop the recording. All of this should behave sensibly.

In this activity the click handler on share_tv_1 hides the button before it either saves the poster (type "HB") or starts a screen recording. The button comes back in only a few places. One is inside the save method's success branch after bm.compress returns true. Another is a tapped stop, and the last is the timer runnable. Every other outcome leaves the button gone for good. That covers compress returning false, an exception writing the file, a storage permission refusal in onRequestPermissionsResult, and the "录屏失败" branch when the recording result isn't accepted. In that last branch isRecord isn't reset either, so the activity probably still believes it is recording.

The simplest fix is to set the button visible in each failure path rather than restructure the flow. For saving I'll make it visible once, after the try/catch, so success, false compression and exceptions are all covered by one line. I'll leave the success-only gallery broadcast and toast where they are. The refusal branch shows it before building the dialog. The recording-failure branch also sets isRecord to false.

The settings dialog calls startAppSettings, which fires "android.settings.action.MANAGE_WRITE_SETTINGS". That screen is for the write-system-settings special access, not for runtime permissions like storage. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package: URI opens the app details page where permissions can actually be toggled. That needs the android.provider.Settings import.

The timer is the messier part. stopScreenRecord only stops RecordService and clears isRecord, leaving any runnable posted on handler. So after a tapped stop the runnable still fires later. On the first run, while flag is true, it even reposts itself. After its conditional block it unconditionally calls toastStr("录屏成功，请到相册中查看") again. That means a normal timer end shows the toast twice, and a stray run after a manual stop shows it anyway. I'll have stopScreenRecord call handler.removeCallbacks(runnable). I'll also drop the trailing unconditional toast, so the toast and the button restore happen only inside the guarded block. I'd rather not add another state flag, because removing the callbacks at the single stop point fixes both the tapped stop and the self-repost. The runnable itself calls into stopping too, and removeCallbacks on an already-running runnable is harmless. I need to check the order, though: the repost happens before the stop inside run, so removeCallbacks from there also cancels the repost. That is probably fine, since one timer end should finish the recording.

onDestroy currently has an empty non-"HB" block. If the user leaves mid-recording, the service keeps running. I'll stop the recording when isRecord is set and trigger a media scan of API.SHARE_PATH so the partial file shows up. I'll also disconnect mMediaScannerConnection when it exists, so the activity doesn't hold the scanner connection after it is gone. The two network callbacks swallow parse exceptions silently, leaving an empty poster and QR code. Each catch will add toastStr("分享信息加载失败") so the user knows loading failed. I'll update the nearby comments to match the new behaviour.

Tests should check several things. The button must be visible after a failed compression, after a thrown exception, and after a permission denial. A failed recording start must restore the button and clear isRecord. Stopping by tap must leave no pending runnable on handler. A timer end must show the success toast exactly once. Destroying the activity while recording must stop RecordService. The settings intent's action should equal ACTION_APPLICATION_DETAILS_SETTINGS with the package data URI.